The dialog callbacks in the more-menu account screen still cast their argument to the old app.util.AppDialog type. The dialogs now pass MaterialDialog instances, so the cast no longer fits. These callbacks should accept MaterialDialog so that reloading the account from the dialog keeps working.

MoreMenuResultHandler is a Kotlin-style Function1 lambda. In invoke it casts its argument to AppDialog, null-checks it with Intrinsics.checkNotNullParameter, asks the fragment's presenter to run loadAccount, and returns Unit.INSTANCE. The argument is used for nothing beyond that check. If the dialog that calls this lambda is a MaterialDialog from com.afollestad.materialdialogs and not an AppDialog, the cast probably fails at runtime before loadAccount runs. The fix is to import MaterialDialog and cast to it. I update the class comment to match, and the presenter call stays the same.

The same cast appears in many sibling callbacks. These include MoreMenuCloseHandler, the payment and Midavex lambdas, the shipment confirmation actions, DismissClickListener and the redeem-detail actions. All of them move to MaterialDialog together, and a few also get kotlin.* imports in place of the j.* ones. Other remaining AppDialog references still need a look. A test should invoke the handler with a MaterialDialog, check that loadAccount is called, and expect a NullPointerException on null.